When a staff claim's receipt amount is typed into the form as something like 91.1 and the user then opens the attach-receipt screen, the amount comes out wrong there. That screen treats the digits it receives as cents, so a value with one decimal place, or none, gets the wrong scale. The amount should show as 91.10 on the receipt screen's amount step, and the claim should still be submitted with the value the user typed (91.1).

Before starting AttachReceiptActivity, DynamicFormActivity builds an "input_list" array from input("receiptnumber"), input("receiptamount") and the receipt date. The amount goes through exactly as the user typed it. The receipt screen reads those digits as cents, so it expects exactly two decimals. "91.1" therefore loses its scale. Judging by the cents reading, it probably shows as 9.11 or something close to that, and that value then comes back to the form and is submitted.

I'll fix it where the amount is handed over. Just before the intent is built, I parse the amount with Double.parseDouble and format it with "%.2f", then pass that value in the array instead of the raw input. I could change how the receipt screen reads its input, but other callers probably rely on its current cents behaviour. Keeping the change at the caller keeps it small. An empty amount has to stay empty, so I skip formatting when the string is empty. If the text is not a number, I log the NumberFormatException and pass the raw text through unchanged, so nothing crashes. One thing still needs a look: String.format with no explicit locale could produce a comma in some locales. That would be worth checking against how the receipt screen parses.

The test should fill in the category and receipt, type 91.1 into the amount input, and open the receipt screen. After stepping to the amount field, it should assert that the field reads "91.10". It then completes the receipt, returns the result to the form, and submits the claim. Finally, it checks that the last claim the server received has receiptamount "91.1", so the round trip keeps the value intact.